The activity UI tests each reach into widgets in their own way. They cast views to EditText or BBFromView to set text, pull typed adapters out of RecyclerViews to count rows, and press dialog buttons by constant. This code is repeated in every test and ties each test to widget and adapter classes. The tests should read as user steps, with typing, list row counts and dialog confirmation expressed the same way across all test classes.

In the sign-up card test I set the custom field's title and description by casting the views to EditText and calling setText. To wait for the reopened list I count the items of `reopened.adapter`. Other tests follow the same pattern with small per-class helpers. OrganiserTest casts to BBFromView and keeps a `units` helper that digs out the BBAddCompanyAdapter. SignUpTest presses DialogInterface.BUTTON_POSITIVE on a dialog it looks up by message. WalletTest defines its own signIn, row, toastText and dialogMessage. The cause is the lack of one shared vocabulary, so each test writes its own version of it.

I'm moving these tests onto common helpers in the shared test base. `type(activity, id, text)` covers plain EditTexts as well as BBFromView fields, so it has to check the view's type rather than assume EditText. `items(view)` counts rows through the RecyclerView's adapter, so no test needs to know the adapter's concrete class. Dialogs become `waitForDialog(message)` followed by `confirm()`. Once no test uses the EditText import or the `units` helper, both can go. The tests pin down that the same behaviour still holds: the row count reaches 2 before the delete, and the server keeps only "球衣号码". The base class and the other tests using `count` or WalletTest's statics probably need checking so that nothing still depends on the old helpers.